Several identifiers in the app are misspelled: `GlobalUtil.recorFile`, `GlobalUtil.infoRecode`, the `getCurosr` helper on the SQL helper, and a crudely named `byteFuckLong` in `ListActivity`. They are hard to search for and read badly. I want them renamed to clear, correctly spelled names, with callers and tests kept in step.

Today `GlobalUtil` holds the recording being played back in a static `recorFile`. `RecordPlay` sets it only when `getSettingIdent` finds a source for the channel. `RecordPlayTest` asserts on it directly, once for the channel value and once that it stays null when nothing matches. The `AppState` test helper resets it between tests. Because it is a public static field, renaming it means every reader and writer has to change at the same time, or the code will not compile. That includes the tests. `recordFile` matches the local variable already used in `RecordPlay`.

The same cleanup covers `infoRecode`, which becomes `infoRecord`. The cursor helper's misspelled method becomes `getCursor`, and the bit-packing method in `ListActivity` becomes `bitsToLong`. Each rename still needs its declaration and remaining call sites checked. Behaviour should not change. The test assertions should read the renamed field and still check the channel value and the null case. No reflection or string lookup by these names should remain, which still needs a search.